Robolectric tests such as UploadManagerTest and SaveImgTaskTest force a bare android.app.Application through a per-class @Config. They should run against the application Robolectric picks up by default. That removes duplicated boilerplate and keeps the tests closer to the real app setup.

Right now each test class carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That overrides whatever application class Robolectric would resolve from the manifest or shared configuration. The context each test uses comes from RuntimeEnvironment.getApplication(), so these tests probably get a plain Application rather than the project's own. The override is repeated in several files, probably as a workaround, and keeping it per class invites drift. I'll drop the annotation and its now-unused imports of Config and Application. Other test classes elsewhere probably need the same cleanup.

The risk is that the real application's onCreate may touch things a JVM test cannot satisfy, such as network or native libraries. If it does, the fix belongs in a test-specific application or a shared robolectric.properties, not back on each class, and I still need to check which applies. A test should confirm that UploadManagerTest and SaveImgTaskTest still pass against the LocalServer, and that ShadowToast assertions still see toasts from the default application context.